The helper classes that serve the keyword chooser (and one in the hotel query screen) hold their host activity in a one-letter field named `a`. That name hides what the reference is and makes these small classes harder to read and review. The field should have a descriptive name in each of them. Behaviour must not change, and constructors and public signatures must stay as they are.

KeywordTaskCallback keeps its ChooseKeywordActivity in a final field called `a`. It passes that field to the activity's static accessors: getSearchEdit, getHistoryAdapter, getKeyList and getAlertMessage. In onSuccess it returns early when the trimmed search text is empty. Otherwise it installs the keyword list in the adapter and shows the no-suggestion alert when the list is empty. onError writes the message into the alert. The logic is fine; only the name is opaque. I'll rename the field to `activity` and assign it with `this.activity = activity`, because the constructor parameter already has that name. Adding an extra local alias would only add noise.

The same pattern appears in the sibling runnable, the item-click, scroll and animation listeners, and FeedbackListenerImpl, so I'll rename it in all of them for consistency. FeedbackListenerImpl needs care. onResetFB has its own `Activity activity` parameter, which would shadow the field. Inside that method I must write `this.activity` so the checkin-city lookup still uses the QueryHotelActivity and not the passed-in Activity. The field is private, so no outside code can refer to it. This is a pure rename, and existing behaviour tests should pass unchanged. A quick check that the feedback remark's "city" value still comes from the query activity's checkin button would catch the shadowing mistake.